Every image upload currently builds a brand-new Volley request queue, with its own cache and network threads, and never shuts it down. Repeated uploads therefore pile up idle threads and resources. Uploads should share one long-lived queue for the app instead, without leaking the caller's context.

Right now ImageUploader.upload calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. So every upload leaves threads running. Those queues do not hold whatever Context was passed in, which is probably an Activity, so that Activity is not kept alive by them. The fix is a single static RequestQueue that is created lazily and reused.

I'll add a synchronized static getter so concurrent first uploads can't race and build two queues. It will create the queue from context.getApplicationContext(), so an Activity never gets stored in a static field. The rest of upload stays as it is, apart from fetching the queue through the getter. A test should check that two uploads use the same queue instance and that the queue holds the application context, not the caller's context.